Upgrading an installed app to the new database version is unreliable. The upgrade meant to discard stored data and send the user back to the start screen deletes the "abbott.db" file while Room still has that same database open and is migrating it, so the outcome of the upgrade is unpredictable. The database helper also keeps whatever context callers pass in, which may be an activity. The upgrade should leave an empty database with its schema intact, still log the user out and restart at FlashScreen, and keep no activity alive through the static field.

Today `getDatabase` stores `context1` exactly as the caller passes it in the static `context` field, and it overwrites that field on every call. The builder, by contrast, gets the application context. Both `MIGRATION_24_25` and `MIGRATION_26_27` call `upgradeDatabaseWithLogout`. That method calls `context.deleteDatabase("abbott.db")`, clears shared preferences, and starts FlashScreen with CLEAR_TASK and NEW_TASK. The trouble is timing. `migrate` runs while Room holds the database open and is partway through upgrading it. Deleting the file underneath that open connection leaves Room finishing the migration, validating the schema and recording the new version against a file that has just been unlinked. Whether the old data really goes away, or the app ends up with a broken database on the next start, depends on SQLite and filesystem details I don't want to rely on.

What the migration actually needs is simpler: the rows gone and the schema kept. The `SupportSQLiteDatabase` handed to `migrate` is the right handle for that, so I'll empty the tables through it. I'll add a small static `clearTables(database)` helper and call it before `upgradeDatabaseWithLogout` in both migrations. I'll also drop the `deleteDatabase` call from the logout helper, because the helper should only clear preferences and restart. I'm not switching to destructive fallback migration or to dropping and recreating the tables. Those would change how versions from 19 onward are handled, and those upgrades deliberately alter tables in place to keep rows. Keeping the logout step separate from the data step preserves the current user-visible behaviour.

I don't want a hard-coded list of table names that would drift as entities change. Instead `clearTables` will read the table names from sqlite_master where type is 'table', excluding `android_metadata` and `room_master_table`. Room keeps its identity hash in the second one, so emptying it would break schema validation after the migration. I'll collect the names into a list and close the cursor in a finally block before running any `DELETE`, so I'm not deleting rows while iterating the catalogue. Each name gets wrapped in backticks.

There are some edge cases. Views are left out by the type filter. If any entity uses autoincrement, sqlite_sequence is a real table and will match the query. Deleting its rows is allowed, and it resets the counters, which fits a full wipe. Room probably wraps the migration in a transaction, so the deletes commit together with the version bump. `upgradeDatabaseWithLogout` still reads the static `context`, so it still depends on `getDatabase` having set it before the build, and that order doesn't change.

The static field should hold `context1.getApplicationContext()` rather than the raw argument. An activity stored there stays reachable for as long as the class is loaded. The application context is also what `startActivity` with NEW_TASK and `clearSharedPreferences` need anyway. The header comment and the field comments mention the caller's context and the file deletion, so they need rewording to say application context and to describe emptying the tables. Adding the `Cursor`, `ArrayList` and `List` imports covers the rest.

A migration test should create a version 24 database with rows in several tables and run the 24→25 migration. It should then assert that every app table is empty, that the schema still validates, and that `room_master_table` survives. It should also confirm that shared preferences are cleared and that FlashScreen is launched. A separate check that passing an activity to `getDatabase` leaves the application context in the static field would guard against the leak returning.